Several methods in the IPMI connection code assign a freshly built value to a local variable only to return it on the next line. Examples are the session header builder and the HMAC authentication code paths. This is the pattern static analysis flags as "immediately returned local variable". The cleanup should return those expressions directly, with no change in behaviour, and match similar tidying elsewhere in the IPMI code.

The header-building method constructs an Ipmi_2_0_Header, passing the payload type, nodeSessionId, a pre-incremented headerSessionSeq and the payload length. It stores the result in ipmiHeader and returns that. Two authentication branches each call hmacByUserPassword.doFinal() into authCode and then return it, and both throw PluginOperationFailedException for unsupported algorithms. None of these locals is read in between, so they add noise without adding meaning. I'll fold each one into its return statement. The same pattern is being removed in the alert policy factory, in the header toString, and in the sensor unit string builder, so the codebase stays consistent.

The one ordering subtlety is the ++headerSessionSeq side effect. It still happens exactly once, inside the constructor arguments, so sequence numbering is unchanged. doFinal is also still called once per branch. There is no new logic, so existing tests should pass unchanged. Any test worth keeping should pin down that successive headers carry incrementing sequence numbers and that the auth codes are byte-identical.